The card click handler schedules its background work (setting the feed background image before opening a feed, and updating the local subscription on follow and unfollow) through one-letter RxJava calls like `c`, `m`, `s` and `b`. Nobody reading it can tell what scheduling or composition is meant without tracing each letter. These calls should read as the standard, self-describing RxJava operations, and behaviour must stay the same. That way the threading in these flows can be reviewed and maintained.

In three places the handler wraps a blocking action in a Completable, puts it on a background scheduler, subscribes, and keeps the result in `disposables`. Opening a feed with a card image calls `setFeedBackgroundImage(bitmap, feed)` and then `onFeedOpened`. Follow calls `updateSubscription` and then `onFollowDone`. Unfollow calls `updateSubscriptionInBackground` and then `onUnfollowDone`. The last two pass `Logger::logError` as the error consumer. All of this is written as `disposables.c(Completable.m(...).s(Schedulers.b()))`, and the names say nothing. Worse, one letter can mean different things on different types. In the repository code that changes alongside this one, `.s(...)` on a Single is the observe-on step, while here on a Completable the same `.s(...)` is meant as subscribe-on. Reading by letter is error-prone.

I map each call to its named operation: `add` on the composite, `fromAction` to build the Completable, `subscribeOn(Schedulers.io())` for the scheduler. The subscribe callbacks stay exactly as they are. I keep this a pure rename. I add no `observeOn` and change no error handling, because either would change threading or failure behaviour. That deserves its own decision, not a change slipped into a readability cleanup. Whether `onFeedOpened` and the follow callbacks should run on the main thread still needs a look. The lambda still captures `finalLocation` and `bitmap` as effectively final copies. The `FollowChannelJob` enqueueing stays unordered relative to the local update, as its comment already says.

The repository class gets the same treatment in step. A test should pin down behaviour, not names. With a trampoline scheduler for io, it should check three things. Each action runs and is followed by its completion callback. Follow and unfollow route failures to the logger. Each subscription is added to `disposables`, so clearing it disposes the work.